On the card-upload screen, a photo picked for the second thumbnail is treated as the first photo: it lands in the first photo's slot and the second thumbnail never shows it. Each thumbnail should keep and display its own photo. Photo uploads should also declare the correct binary content type.

The photo callback in UserUpImgActivity sets img_1 from uri.getPath() every time, whatever chooseType says. So a pick for the second thumbnail overwrites img_1, and the add2 view is never updated. I will check chooseType before that assignment. When it equals CHOOSE_TYPE_2, I store the path in img_2, load it into add2 with the same Glide settings, and return early. The existing img_1 handling then runs untouched for the first slot. This is simpler than restructuring both branches. The note saying the button background is not refreshed there still applies to the first-slot path. Whether a second-slot pick should also refresh the button state probably deserves a separate look.

In the same file, the upload builds its body with the misspelled type "application/otcet-stream". I am correcting it to "application/octet-stream" here and in MineInfoActivity's upload methods. A test should pick for each slot and confirm that img_1 and img_2 stay distinct.